When a request is copied for a retry, the copy loses the original request's params processor. The retried call then goes out without the common params and signature that the first attempt had. Retries should carry the same processed params and signature as the original.

Right now copyRequest in RequestFactory builds a new HttpGetRequest from the original URL. It keeps GET or POST, turns any other type into a GET, and copies only the params and headers. Whatever params processor the original request had is dropped. Common params and the signature are probably added by that processor when the request is sent. So a retried copy goes out unsigned and missing those params, and the server will likely reject it or treat it differently.

The smallest fix is to copy the processor too, using setParamsProcessor with getParamsProcessor. I'll also update the doc comment so it says the processor is copied. I'd rather pass along the processor than its output, because the signature may depend on a timestamp or nonce and should be recomputed on each attempt. If the original has no processor, the value is probably null, and I need to check that the setter and the send path accept null. A test should copy a request that has a processor and assert that the copy reports the same processor, for both the GET and POST cases.